DataBinderMapperImpl does not compile: the lookups in BindingNameMap.viewModelNames and LayoutIdMap.layoutIds do not yield the String and Integer types the code expects. The binding mapper should build again, and still give the same names and layout ids.

convertBrIdToString returns the result of BindingNameMap.viewModelNames.get(localizedId) straight as a String. The layout lookup stores LayoutIdMap.layoutIds.get(tag) in an Integer, then returns 0 when it is null. Both statements only type-check if get already returns those exact types. The compiler rejects them, so those maps probably hand back plain Object values. I'd rather cast at these two call sites than change the map declarations. The declarations belong to other code, and retyping them would mean checking every place that fills them. The same kind of fix probably explains the binding classes that now cast the result of ViewDataBinding.bind instead of passing a type witness.

A cast of null stays null. So the tmpVal == null guard still turns a missing tag into 0, and an unknown id still gives null from convertBrIdToString. A value of the wrong type would now throw a ClassCastException at the lookup, but that can only happen if the tables themselves disagree with what they are meant to hold. A test should check that a known id returns its name, that an unknown id returns null, and that a missing tag returns 0.